AppServices no longer builds against the rest of the app. It still refers to loader, permission, clock and consumer types under packages and names that the other modules have moved away from, such as events.Loader, permissions.PermissionUtils, time.Clock and functions.Consumer. It also overrides methods its interfaces no longer declare. The image-loading factory should plug into Glide's real model-loader API, so remote URLs stream through Glide. The clock and permission-request paths should line up with the current interfaces. This class is shared service wiring, and until it compiles nothing that depends on it can run.

AppServices implements several interfaces at once, including DownloadListener, BitmapProvider and a model-loader factory. Its model-loader method is an odd w(LoaderRegistry) that returns a CacheResource built from RemoteUrl to InputStream with an extra argument of 1. Neighbouring code now uses com.bumptech.glide.load.model types directly, so I will implement Glide's ModelLoaderFactory contract. That means build(MultiModelLoaderFactory) returning a stream UrlLoader over registry.build(GlideUrl.class, InputStream.class), plus the required teardown(), which has nothing to release here. UrlLoader takes only the delegate loader, so the old second argument goes away. I should check that nothing relied on whatever that argument did.

The clock side follows the same pattern. ErrorAction implements app.time.Clock through getTime(), so now() is renamed to getTime() and keeps returning SystemClock.elapsedRealtime(). ErrorAction's getTime() returns wall-clock time, while this one stays monotonic. Consumer moves to io.reactivex.functions, and PermissionUtils moves to the permissionutil package. onFinished and onProgress probably are not declared by the current DownloadListener any more, so I will drop their @Override annotations rather than delete the methods. Other code may still call them directly, and that needs a look.

In the group-permission loop, the continuation passed to PermissionRequester changes. It was a PermissionGroupCallback passed to requestGroup. It becomes download.DownloadTask passed to request, with the same request, iterator, activity, result callback and notice arguments, so the iterator still advances to the next group and request.finish() still runs once the groups are exhausted. I need to confirm that DownloadTask's constructor really takes that argument order. A test should check three things. The factory's build hands back a loader delegating to the GlideUrl-to-InputStream loader. getTime tracks elapsed realtime. A multi-group permission request walks every group before finishing.